The deck B slip-continue control is wired to a listener called CardAddAudioListener. That class actually toggles slip B: it turns it off, or anchors it at the right player's position and starts it. The misleading name makes the mixer wiring hard to read and invites misuse. The listener should get a name that says what it does, and nothing about its behaviour should change.

In MixerTask, lySlipContinueB gets a CardAddAudioListener(this, 4). Its neighbours use IndexedClickListener, SecondaryClickListener, RouterClickListener and ActionClickListener. The doc comment on that class says it is the deck B slip switch: it either turns slip B off or anchors it at the right player's position and starts it. It has nothing to do with cards or adding audio. It also sits in the app.cards package, which makes it look even more unrelated. The fix is only a rename. I am calling the class SlipBToggleListener and moving it, and its constructor (target, kind) stays the same. That way the call site keeps passing this and 4.

In this file, that means swapping the import to app.cards.SlipBToggleListener and updating the one construction. I still need to grep for any other users of CardAddAudioListener, such as other tasks, tests or reflection-based wiring, so nothing is left pointing at the old name. No behaviour changes. A test should confirm that tapping lySlipContinueB still toggles slip B the same way as before.